Several problems on the phrase game screen. When an interstitial ad is already loaded, pressing start for the next round shows no ad and starts no round, so the game stalls. A topic with fewer phrases than a round needs can still be opened from the topic dialog. After the screen is closed, the answer countdown keeps running and can still count a phrase as missed. The elapsed-seconds timer can double up after a quick pause and resume. A failed audio prepare can crash the screen. Rounds should always continue, small topics should be refused with a message, and leaving should stop everything.

Between rounds, the start button's listener resets sum and re-enables the inputs. If mInterstitialAd is null it calls startGame(). Otherwise it only sets goBack to false and does nothing more. No ad is shown and no round is loaded, so the player is stuck. I want that branch to call ShowAd(). Then, in both onAdDismissed and onAdFailedToShow, I call startGame() when goBack is false, so the round continues whether the ad closes or fails to appear. Checking goBack keeps the ad that is probably shown on the way out from starting a round. I still need to confirm where goBack is set to true. I'm not calling startGame() before the ad, because the comment says startGame loads new words and resets lem, and that work should happen after the ad is gone.

Choosing a topic counts its rows into countSlov and then restarts the activity with that topic. A round takes five phrases, so a topic with fewer than 5 should stop there. It shows a toast made of SlovarTitle plus a new string resource and returns before the helper is closed or anything is started. In the same dialog code, both the favourites branch and the topic branch finish the activity while chooseTema is still showing. I'll dismiss it first so the window doesn't leak.

The one-second elapsed timer posts each tick on a fresh Handler. onPause clears stop, and a posted tick reads stop when it fires. If the activity resumes within the second, onResume sets up a new chain and the old tick also sees stop true, so two chains run. Keeping a single Handler field and calling removeCallbacksAndMessages(null) in onPause drops the pending tick outright. Clearing stop still ends the chain after onBackPressed, and the comments should say that.

In the audio method, mediaPlayer.start() sits after the try/catch. If the descriptor or prepare() throws, the exception is printed and start() then runs on an unprepared player, which probably throws IllegalStateException and crashes. Moving start() inside the try, right after prepare(), means a bad file only loses that one sound. The completion listener and the onCompletion call stay after the block as they are now.

onDestroy only releases the media player. The 50 ms answer countdown keeps running while stop2 is true, and when it runs out it counts the word as missed, which in the database takes one off a learnd counter above 4. Setting stop2 to false in onDestroy ends that chain. I'll also close nDBHelper there, since the screen can be destroyed without going through the topic switch that already closes it. I should check that closing it twice on the topic path causes no trouble.

For tests, the phrasebook test should keep the ActivityController so it can drive pause, stop and destroy. One test sets learnd to 6 everywhere, starts a round, waits a second, records the sum of learnd, then backs out and destroys the activity. After waiting well past the countdown, the sum must be unchanged. The topic test should move all but four title_3 rows to another category. Clicking that row must start no activity and must show the toast text "Restoranda" followed by the message. Picking the next topic should still restart with its cat.